The login form no longer builds against the rest of the UI. It imports the theme from an old package. It cannot take a missing logo. Its password field is flagged read-only, so it can't be typed into, when it should mask the input. The username field should be editable and focusable, and the password field editable and masked.

Right now `LoginContent` imports `AppColors` from `theme` rather than `app.ui.theme` and requires a non-null `logo`. It calls `AppScreens.labeledTextField` with `textStyle` and `readOnly` arguments. The composable form of `labeledTextField` takes a nullable `handle`, a `FocusRequester` that focuses the field, and `isPassword`, not `readOnly`. The password field passing `readOnly = true` is really the intent "this is a password", so I rename it to `isPassword = true` rather than keep a flag with the wrong meaning. The username field gets `isPassword = false` and passes the second constructor argument as `handle`, so that field can be focused. `ScreenContent` hands that argument in as a `FocusRequester`, even though its declared type here, `i0.s_2`, is unclear. I keep the property name `textStyle` for now. The password field passes no handle; in the wrapper a null handle selects the default mask bit.

The login host supplies an `ImageBitmap?` logo, so `logo` has to become nullable. `logoHeader` already accepts a nullable bitmap. Tests should check that the form renders with a null logo. They should check that typing works in both fields, that only the password field masks its text, and that the username field is the one the handle focuses.